The screen tests for Erstellen and Dashboard each carry their own copy of the same opening check: every component field of the screen is created, and no runtime-error dialog appears. That check should live in one shared place, so every screen test verifies startup identically and any future fix happens once.

Today ErstellenTest.opensWithEveryWidgetAndTheCursorInName walks Erstellen.class.getFields() by reflection. It asserts non-null on every field whose type is a Component, using the field name as the failure message, and then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. DashboardTest.initializeGreetsMaxAndShowsHisEntries repeats that block, only with Dashboard.class. The Screens helper class already holds the shared user-driving helpers and is pulled in by static import, so the check belongs there as a static method that takes an Activity.

Inside the helper I use screen.getClass().getFields() instead of a hard-coded class literal, which works for any screen subclass. The method throws IllegalAccessException, which the tests' throws Exception already covers. After the move, the Field, Component and assertNotNull imports become unused in ErstellenTest and should go. assertNull is probably still used elsewhere in that file, so I keep it. The tests should behave exactly as before: a null widget still fails with the field's name, and a visible error dialog still fails the test.